The test methods in RecyclingOrderTest start with prefixes like a4_, a5_, a6_, a7_ and a8_. These look like ordering or requirement tags, and several methods share the same one. They add noise to test reports, they suggest that the tests depend on running in a set order, and they fall out of date as the suite changes. The test names should be plain descriptive phrases that say what behaviour is checked, with no numeric tags in front. The tests themselves, and what they assert, should stay exactly the same.

Right now each test in this class is named with an "aN_" prefix followed by a sentence-like description, for example a4_orderingWantsAChosenAddressThenPlacesTheOrder and a5_currentOrderFollowsTheRiderUntilItIsWeighed. Three methods share a5_, so the prefix can't be a unique key. It reads like a grouping label or an attempt to force execution order. JUnit doesn't promise alphabetical ordering unless a method-order annotation asks for it. I'd still check whether one is present on the class, because if so, dropping the prefixes could change the run order.

The descriptive half of each name already says what the test verifies, so I'm simply dropping the prefix and keeping the rest of the name exactly as it is. I considered renumbering the prefixes so they're unique, or moving the tag into a display-name annotation. Both keep a label that carries no meaning of its own and has to be maintained by hand, so I'd rather remove it outright. The method bodies, the @Config(qualifiers = "w360dp-h780dp") annotation and the assertions all stay untouched.

Edge cases: each test has to be independent once any implied order is gone. Each one seems to set up its own state through Rec.login(), Rec.order(...) or Rec.paid(...), or by opening callScreen() directly. The drawer test, though, starts without logging in and expects "点击登录", so it relies on a logged-out state no matter what ran before it. I should check that SPUtils and the login state are reset between tests, probably in a setup or teardown method. Once the prefixes are gone, no two names in the class may clash. The remaining descriptions look distinct, but I'll confirm that the compiler agrees.

Other files probably follow the same convention. Related test classes should be renamed the same way for consistency, and any CI filter, documentation or script that picks tests by these prefixed names needs updating. No new test is needed. The existing suite passing unchanged under the new names is the check that nothing depended on the prefixes.